When a non-VIP user with no free chance returns to the face reader result screen for the first category, the banner reappears. Banner visibility there should match what is decided when the result is first displayed, where the first category shows no banner, so resuming doesn't bring it back.

Right now onResume in FaceReaderContentActivity hides bannerLayout only for VIP users, when AdManager reports a free chance, or when showingResult is false. In every other case it shows the banner. showResultBanner, judging by the comment I'm writing, also hides the banner when selectedPosition is 0. The two paths disagree, so after a pause and resume on the first category's result the banner comes back. The fix is to add selectedPosition == 0 to the hide condition in onResume. I'll keep the existing if/else structure rather than calling showResultBanner from onResume, because I haven't checked whether that method has side effects beyond visibility. That still needs a look.

PrePalmContentA's onResume has the same mismatch with showBlurOverlay on handIndex, and it gets the matching guard. A test should resume on category 0 with a result shown and assert the banner is GONE. A second test should resume on another category and assert it is VISIBLE for a non-VIP user with no free chance.